The interstitial ad callbacks in the main activity override single-letter methods on opaque base types (wt, nt, d00, xt, c00) rather than the public Google Mobile Ads interfaces. Dismiss, failed-to-show and load handling should use the documented SDK classes, so the code is readable and keeps working.

InterstitialContentCallback currently extends wt and overrides a(), b(nt) and d(). From the bodies, a() is the dismiss path: it opens the selected screen via startSelectedActivity, requests the next ad and drops the current one. b(nt) clears mainActivity.interstitialAd so the next click falls back to Facebook. d() does nothing. Those meanings line up with FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, so I'll extend that class and keep each body unchanged, including the super call on failure.

Renaming alone isn't enough, because this must match what the load side registers. InterstitialLoadCallback moves to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and it attaches this callback through setFullScreenContentCallback. MainActivity's interstitialAd field probably has to become the SDK's InterstitialAd type too, and that still needs a look. A test should confirm that dismissing the ad navigates and reloads, and that a failed show leaves interstitialAd null.